Other code, such as a host screen or a test, needs to reach into the name-collar fragment to check whether the typed name is valid, clear its error state, and read its view binding. Today these are private, so validation and error reset can only be driven from inside the fragment.

In NameCollarFragment, the binding, isNameValid() and clearError() are all private. isNameValid() reads etNameCollar's text, checks it with the overload that takes a string, and calls showError() when the name is invalid. Its doc comment says clearing the error is left to the caller. A caller outside the fragment can't honour that contract because it can reach neither the check nor clearError(). The simplest fix is to drop the private modifier from all three, which makes them public in Kotlin, and leave their bodies as they are.

I'm not adding a new callback interface, because the base class NameCollarBaseFragment probably already shapes how hosts talk to this fragment, and widening visibility is the smaller step. One edge case: binding is only valid while the view exists, so outside callers must not touch it before onCreateView or after the view is destroyed. Call sites elsewhere probably need updating too. A test should check that an invalid name returns false and shows tvNameCollarError, and that clearError() hides it again.